Screen and view helpers such as status bar height, screen width, dp conversion, clipboard copy and activity lookup are now served from `CommonUtils` rather than `ResourceUtils`. The multi-mode live group controller still calls the old class. It should use `CommonUtils` so it matches the rest of the app and keeps compiling.

The multi-mode live group controller sets the lyric drag layout's vertical max. That value is the layout height for the current max, plus the status bar height, plus `scaleToInt(128f)` minus `scaleToInt(60f)`. The status bar height comes from `ResourceUtils.getStatusBarHeight()`. Elsewhere, the profile activity, the video feed fragment, the show control view and the top apply controller are all moving their calls for these helpers to `CommonUtils`. This file has to follow, or it would depend on a class the rest of the code is moving away from.

I only need to swap the import and the one call. The height formula stays as it is: same terms, same scaled constants, same `DimensionUtils` use. I am not cleaning up the 128 minus 60 arithmetic here, because that is a behaviour question outside this task. Any other files still importing `ResourceUtils` need a look too. A test should check that `setVerticalMax` receives the same height as before for a given max and status bar height.